The gesture exclusion helper still turns its single rectangle into a list through the project's own `ArrayBuilders` helper. Other classes in the package are moving their collection and null-check calls onto the Kotlin standard library. This helper should follow the same convention, and the exclusion area it reports must stay exactly as it is now.

Right now `GestureExclusion` builds a `Rect` from the origin, `l` wide and `t` high. It wraps that rectangle in a one-element array, passes the array through `ArrayBuilders.toList`, and hands the resulting list to `setSystemGestureExclusionRects`. The behaviour is fine. The issue is the call: the sibling classes are moving to `ArraysKt` and `CollectionsKt` from `kotlin.collections`, and in one of them `ArrayBuilders.listOf` becomes `CollectionsKt.listOf`. This file would otherwise be left on the old helper, and I would rather not keep two ways of doing the same thing.

The smallest move is to import `kotlin.collections.ArraysKt` and call `ArraysKt.toList` on the same one-element array. Switching to `Collections.singletonList` would also work, but it would not match the convention the other files now use. A single rectangle is the only case here. A test should check that after the call the view's exclusion list holds exactly one `Rect(0, 0, l, t)`, and that it still does when `l` or `t` is zero.